The dispatch handler still uses the old message-channel API: a misspelled `getChanel` lookup and a bulk `doTask(List<TaskBean>)`. The channel layer has moved to a generic channel type that merges tasks into packed messages and runs them per key. The handler needs to follow that so dispatch compiles and works again.

Right now `DispatchTaskHandler` groups incoming `TaskBean`s by channel name into `taskMap`. It then fetches a `BaseMessageChannel` through `channelManager.getChanel` and hands the whole list to `doTask`. The channel layer has been reworked around `BaseChannel`. Its lookup is now spelled `getChannel`, and the union step is exposed separately: `unionMessage` takes the task list and returns a map from key to `PackMessage`. `doTask` then runs once per key with that packed message. So the handler no longer compiles against the channel API and has to do the union-then-execute loop itself.

I'll keep the grouping and the per-channel log line as they are. Then I'll switch the import and type to `BaseChannel`, call `getChannel`, and iterate over `unionMessage(...)` entries, calling `doTask(key, pack)` for each. I'm not adding a null check on the returned channel; that behaviour stays as before, though it's probably worth a look later. I'll also check whether `doTask` needs per-key error isolation, because one failing pack would now abort the remaining packs for that channel.

A test should confirm that each channel gets its tasks merged once and that `doTask` is called exactly once per merged key, with the matching `PackMessage`.